In the book contents adapter, the branches that bind the default and compact page-list rows call their view holder `grid`, although these rows are list items, not grid cells. Someone reading the bind code could mistake these branches for the grid layouts, or assume they share grid sizing rules. I want the local variables in those two branches named for what they hold. Behaviour must not change: image sizing, cropping, title visibility and the compact row's title height should all stay the same. This belongs with the naming cleanups in other activities, where loop indices and message parameters get more accurate names.

In the bind method, the `PageListDefaultItemViewHolder` branch and the `PageListCompactItemViewHolder` branch each cast `holder` into a local named `grid`. They then use it to load the image with Picasso, resized to `windowWidthInPx` by `heightByScreen` and center-cropped into `tocImage`. They also hide or show `pageTitle` according to `item.layout.isHideTitles()`. The compact branch also sets the title's layout params to the image height and `MATCH_PARENT` width, so the title covers the row. The name `grid` probably came from copying the grid branch earlier in the method. It is wrong for these holders, and it makes the two list branches look like grid handling.

The fix is a plain rename of the local in both branches. I am using `listItem`, which matches the holder class names and the comments that call them "rows". I considered more specific names, such as `defaultItem` and `compactItem`. Each variable is scoped to its own `else if` block, though, so one shared name causes no clash and keeps the two branches parallel and easy to compare. I am also not pulling the shared Picasso and title-visibility code into a helper. The two holder types have no common type in these branches, and merging them would go beyond a naming fix.

There are few edge cases, because this is an identifier change inside block scope. I need to replace every use in each branch: the `tocImage` target, the three `pageTitle` visibility and text calls, and, in the compact branch, both the `getLayoutParams` read and the `setLayoutParams` write. If I miss one, the code will not compile, since `grid` no longer exists in that scope. That is the reason to do the whole rename at once. The earlier grid branch of the method keeps its own naming. The `heightByScreen` calculations, the orientation checks, and the divisor comments all stay as they are.

No runtime behaviour changes, so a test has little new to pin down. If the adapter has tests, they should still pass untouched. A bind test for each holder type should check that the image is requested at `windowWidthInPx` by `heightByScreen`. It should also check that the title is hidden when `isHideTitles()` is true, and visible with `item.title` otherwise. For the compact row, it should check that the title's layout height equals `heightByScreen`. Beyond that, a successful compile is the main check.